The end screen shown after a call fetches the ad configuration synchronously on the main thread before the screen is even created. To make this work, it switches off StrictMode's thread policy. A slow network freezes the screen and can trigger an ANR. A config that is an empty array crashes it. Going back home from this screen also starts a fresh start screen on top of the old one, so the back stack keeps growing. The screen should appear immediately and load ads once the config arrives. It should cope with an empty config, and returning home should reuse the existing start screen.

Right now `onCreate` in `last` does three things before `super.onCreate`. It sets a permit-all `StrictMode.ThreadPolicy`. It calls `getJSON.getData()`, which blocks on the network. It then reads the unit ids and the `ads` mode from `menuData[0]`. After that it builds `AdAdmob`, shows the banner and requests the interstitial. The null check guards against a failed download, but an empty array throws on index 0. The whole download sits on the UI thread, which is why StrictMode had to be silenced.

My fix is to call `super.onCreate` and `setContentView` first, then run `getData` on a plain background thread. Its result goes back through `runOnUiThread`, and there I fill the fields and create `AdAdmob`. The banner lookup and the interstitial both need the main thread and an attached view hierarchy, so they belong inside that callback. The button wiring stays synchronous, so the screen becomes usable right away. I considered keeping the blocking call and just tightening the StrictMode override, but that leaves the freeze in place. A heavier executor or coroutine setup isn't worth it for a single fetch. MainActivity gets the same treatment, so the two screens stay consistent.

There are edge cases. The user may leave before the download finishes. Building ads or showing an interstitial on a finishing or destroyed activity is wrong, so the callback returns early when `isFinishing()` or `isDestroyed()` is true. The empty-array case is covered by also checking `menuData.length > 0`. When the config is missing or empty, the fields keep their defaults. That probably means empty strings, so `AdAdmob` shows nothing, but that default is worth confirming. `getJSON` is also being changed to return null for an empty body or malformed JSON instead of throwing, which matters now that a throw would happen on a background thread.

In `exit()`, I add `FLAG_ACTIVITY_CLEAR_TOP` to the intent that starts `MainActivity`. That brings back the existing start screen and finishes the screens above it, instead of stacking a new instance. The back handlers in `call1` and `calling2` need the same flag. `call1` should also release its ringtone player in `onDestroy`, since cleared screens now actually get destroyed.

Tests need to change because the ads no longer exist when `setup()` returns. The test host needs a way to wait for the download thread and then idle the main looper before asserting. It also needs a way to hold a download open, so a test can leave the screen early and check that no ad is requested afterward. `getJSON` tests should check that an empty body and an HTML page both give null.